Our message handlers each name their entry point and their outgoing-queue hook differently, and they reach the queue through different service paths. This one still uses its own names and the service locator's queue. It needs to follow the shared handler contract that the other handlers move to, so it keeps compiling and dispatching.

Right now the handler overrides handle(Message), which logs "clear.spider.cache" and casts the message to a SimpleMessage carrying a parameter map. It overrides getMessageBus to return the queue from crawlerBusiness.getServiceLocator(). When it builds a follow-up CLEAR_SPIDER_CACHE SimpleMessage on the DEFAULT queue, it sends it through crawlerBussiness.getServiceLocator().getMessageQueue().sendMessage. Sibling handlers are being aligned on one contract: an onMessage entry point, a getMessageSender hook, and sending through getMessageService().send. These names differ from all of that, so once MessageHandler settles on the shared names, the @Override annotations here probably stop matching.

I'll rename the entry point and the hook and route both through getMessageService(), keeping the cast, the log line and the message contents as they are. I'm not inventing a local wrapper. The field is spelled crawlerBussiness in one place and crawlerBusiness in another; it's unclear why, and that needs a look. A test should check that a CLEAR_SPIDER_CACHE message reaching onMessage gets handled, and that the follow-up message goes out on the DEFAULT queue with the same params.